The timer settings tests choose an hour in two places, and each does it its own way. The countdown test in TimerSettingActivityTest sets the hour spinner and taps an hour cell inline, with the spinner value and the cell position typed separately. The photocell tests use a helper that only accepts a PhotocellTimerSettingActivity. We want one shared way to pick an hour on either screen, so both tests exercise the same "spinner, then tap the same hour's cell" path. The two copies should not be able to drift apart, and the countdown case should stop hard-coding the cell index.

Today the countdown test selects index 3 on the AppCompatSpinner with id sp_hour inside tab(timer). It waits for idle, finds the GridView gv_hour on the activity, and calls performItemClick on position 2. That pairing (spinner 3, cell 2) is the same rule the photocell helper encodes as position hour - 1. But in the countdown test it is written by hand, with a comment explaining it. The photocell helper, pickPhotocellHour, does the same steps but is typed to PhotocellTimerSettingActivity and calls findViewById on the activity. So it cannot serve the countdown tab, which is looked up through tab(timer).

I'll generalise the helper to take a View, the screen to search, instead of the activity. It uses that View for both the sp_hour and gv_hour lookups. The countdown test passes tab(timer). The photocell calls pass getWindow().getDecorView(), which the tests already use with text(...). I considered keeping two overloads, one per activity type, but a single View-based helper matches how the file's other helpers work. It also removes the duplicated index arithmetic.

One detail to check: the countdown path used AppCompatSpinner, and the helper casts to android.widget.Spinner. AppCompatSpinner extends Spinner, so the cast should hold. Also, gv_hour used to be found on the activity in the countdown case and will now be found under tab(timer). That only works if the grid sits inside the tab view, which I still need to confirm. The helper is renamed to pickHour, so both of its call sites must change. The tests should still pin down the same outcomes: the countdown done path keeps hour 3 and minute 15, and the photocell edit keeps 5 with the shown minutes, as {1, 1, 5, 20, 0}.